When the FFmpeg service can't take a command, for example because its process has died and sending the command throws, the caller gets "start" but never a completion, and the connection's lock state can be left wrong. Two callers can also both slip past the busy check at once. An interrupted caller loses its interrupt flag. After a finished command, unbinding reports a spurious "unBindService" failure. Every command should end in exactly one completion, and a command still running should refuse others until it really ends.

Today exeFFmpegCmd refuses a new command only when lockStatus is LOCK_WAIT, and it reads that field outside mLock. Two threads can both see it free and both go on. A command that is bound but not yet waiting is not counted as busy either. I'll do the check and the claim together under mLock, treating LOCK_INIT as busy too, and set LOCK_INIT when the slot is taken. On the early path where binding fails and the listener already hears the error, the status has to return to LOCK_NOTIFY, or the connection would refuse everything afterwards.

When exeCmd throws a RemoteException such as DeadObjectException, the catch only prints, so waitWorkDone is skipped. The listener never hears a completion and the lock is never released. That catch should report complete(false) with the exception message and call lockNotify. The callback's own RemoteException catch also needs lockNotify, so a waiting caller is not left blocked. If waitWorkDone is interrupted, the command keeps running in the service. I'll leave the status at WAIT so later commands are still refused until the real completion arrives. I'll also re-set the thread's interrupt flag instead of swallowing it.

unBindService currently always tells mListener "unBindService". I'll limit that to a command that is still pending (WAIT or INIT), so a listener that already has its outcome isn't told twice. Tests should pin down that a throwing exeCmd yields exactly "start" then "complete false". They should also check that an interrupted caller still sees its flag set, that a second command is refused with "complete false" while the first runs, and that a new command is accepted once the first completes.